The derived-state record's validation and dependency hashing are written against the project's own types for the snapshot, the list of derived-state observers, and the dependency keys. The rest of the code base works with the Compose runtime's own types for these, so the two sides do not line up and callers cannot hand over the real objects. I want `validate` and `computeHash` to accept and walk the Compose runtime snapshot, observer vector and state-object types directly. Their behaviour must stay exactly as it is now, so derived values are still recomputed only when a dependency really changes.

Today `validate` and `computeHash` take a `SnapshotHandle`. `computeHash` reads the dependency table under `SnapshotGlobals.LOCK` and gets the current observers from `DerivedObservers.current()` as an `ObserverList`, walking its `items` and `size`. It raises each observer's count for the walk and lowers it in a finally block, even when a read throws. It then goes through the table's packed groups, casts each key to `TrackedState`, and for entries with read level 1 folds the readable record into the hash. For nested derived dependencies it uses `System.identityHashCode` of each nested key. According to the doc comment, an empty table gives 7.

The problem is only about types. `SnapshotHandle`, `ObserverList` and `TrackedState` duplicate `Snapshot`, `MutableVector` and `StateObject` from the Compose runtime. Neighbouring code is moving the same way, for example to `MutableVector`, `Rect` and `Clock.System`. Keeping the local names here would leave this record as the one place needing conversions or wrappers. So I am retyping the two method parameters, the observer vector and both key casts, and importing the runtime classes. I am not adding adapters. Adapters would keep two parallel hierarchies alive and add a hop on a hot path that runs on every validation.

The hash must not move at all. Identity hash codes do not depend on the declared type, the read-level test stays `== 1`, and the group and slot arithmetic is untouched. So the same dependencies should still hash the same and the empty-table result should stay 7. The cast to `StateObject` has to be right for every key stored in the table, including nested ones, or it will throw at runtime. The `instanceof DerivedState` branch still applies, because derived state is a kind of state object. The `items` and `size` fields I read from `MutableVector` still need a look against the runtime class. `DerivedObservers.current()` and every caller passing a snapshot probably need the matching type change too.

A test should build a derived state over a few plain states, plus one nested derived state, inside a real `Snapshot`. It should check that `validate` stays true while nothing changes and turns false after a dependency is written. It should check that `computeHash` is 7 for an empty table. It should also check that observer counts end up balanced when a dependency read throws.